The binding classes set text through a scattered set of project-local `BindingAdapters` helpers. They live in several different packages and are called under two names, `bindText` and `setText`. Text binding should go through one shared, standard implementation, so every layout behaves the same and the duplicated local helpers no longer need to be maintained.

In `ActionButtonsBinding2`, `executeBindings` pushes the title and message into their TextViews with `BindingAdapters.bindText` from the `adapters` package. These calls sit under the 0x51 and 0x49 dirty masks. Other binding classes reach for differently packaged `BindingAdapters` classes, under `bindingadapters` or `app.binding`, and some call `setText` instead of `bindText`. The behaviour depends on which copy a class happens to import. I plan to route all of these calls through androidx's `TextViewBindingAdapter.setText`. I am not picking one local helper to keep, because the androidx adapter already ships with the data-binding library, and using it removes the duplication entirely.

For this file, that means importing `TextViewBindingAdapter`, dropping the `adapters.BindingAdapters` import, and leaving the dirty-flag checks exactly as they are. The other binding classes need the same switch. `ProductHeaderBindingImpl` also moves its image call to `ImageViewBindingAdapter`. The local helpers might do extra work, such as treating null differently or skipping unchanged text. I still need to check that, because the androidx adapter skips text that has not changed and shows null as empty. A test should bind a null, an empty string, and the same title twice, and check what the TextViews show.